Tests for the shop, storage, avatar and payment flows need to trigger menu commands the way the running game does. At the moment some tests call actions directly, racing the game loop's frame work. Each test also repeats its own wait for the popup menu. Both need a shared, reliable form.

The test helper class already offers waitFor, press and enterGarden. Tests that need to fire a command, such as LoginModeAction or ClearDataAction, call execute() straight from the test thread. That code probably runs while the game thread is in the middle of a frame, so screen state can be half-updated when the action touches it. The real game runs a chosen command between frames. I want to do the same by holding the lock on GameCanvas.class during execute(). I am inferring that the game loop takes that lock for each frame, and that still needs a check. After the action, a short Thread.sleep(100) lets a couple of frames pass so the screen can settle before the test asserts anything.

The wait for the popup menu is written out inline in LoginJobsTest: visible and no longer animating. The new shop tests need the same wait after confirming a purchase. So I move that condition into one helper and have LoginJobsTest and GardenTest use the shared helpers. The tests should show that actions run this way open the shop or storage screens consistently, and that pressing FIRE after the wait picks the intended entry.